The game scene still has a few pieces of code that do nothing. Before each click or warning sound, a lone SFXManager.getInstance() call throws away its result, even though playClick and playDeadBefore are called statically right after it. Where the achievement popup text is placed, the widths and heights get an explicit float cast. These read as if they matter, and they confuse anyone reading the touch handlers or the layout code. The code should be tidied so these spots say only what they do, and sound, input and on-screen placement should behave exactly as before.

Right now the archive and help button handlers in GameScene, on action-up, reset the scale and call SFXManager.getInstance() on a line of its own. Then they call SFXManager.playClick(1.0f, 1.0f) and show the layer. The block countdown, when blockNo is 15 or less, does the same before SFXManager.playDeadBefore. The play methods are called through the class name, so they are static, and the getInstance() result is never used. The only effect it could have is lazy creation of the singleton. I still need to look inside SFXManager and check that the static play methods do not depend on getInstance() having run first. If they do, the sound would break once the call is gone, and that would be the thing to fix.

In the archive frame setup, the title and message Text objects take archiveFrame.getWidth() and getHeight() multiplied by float literals, and each is cast to float first. getWidth() is already used with float arithmetic elsewhere, for example in EnemyManager's distance checks, so it probably returns a float, and the cast does nothing. Dropping it leaves the positions at 0.62/0.75 and 0.60/0.40 of the frame. I am keeping the literals and argument order as they are.

MainMenuScene has the same stray getInstance() calls in its three button handlers, and EnemyManager casts enemy.getWidth()*0.96f to float in every colour's chain check. I am cleaning both alongside GameScene so the pattern goes away everywhere, not just in one file. There is no logic to test here. A manual check should confirm that click sounds play on the help, archive and menu buttons, that the warning sound plays when blocks run low, that the achievement popup text lands where it did, and that chain selection still picks up the same neighbours.